The storage entry point for persisting printings is named "safe" instead of "save". Its boolean parameters, "how" and "from", don't say what true means. Callers in Access, the tests and the demo read poorly. The naming should make clear that true selects XML.

Manager currently exposes safe(boolean how) and load(boolean from). Each one picks between storageDataAccess's disk serialization and its XML serialization based on the flag. When the flag is false they use serialize_to_disk and deserialize_from_disk, and when it is true they use the XML variants. The behavior is fine. The problem is the names. "safe" is a misspelling of "save", and "how" and "from" say nothing about which value means XML. I'll rename the method to save and the parameters to toXml and fromXml. The branch logic and the thrown exceptions stay the same.

Replacing the boolean with an enum would be clearer still. But that widens the change through every caller, so a rename is enough for now.

The Access static wrapper has to be renamed to save(boolean toXml) along with its parameter. AccessTest and the Test demo call Access.safe, so they need updating, and so does the "Safe" comment. I should probably search the project for any other callers of safe. The existing round-trip test already covers the behavior. It still needs to pass for both the disk and XML modes after the rename.